When the same builder state is used to build the attendance dialog more than once, the preselected option drifts. Every build moves the shared selected index forward by one, so the second and later dialogs highlight the wrong entry, and eventually one past the end. The preselection should stay on the option the caller picked, however many times build runs after a single createBuilder call.

At present `selectOption` is a static shared by every instance, and only `createBuilder` sets it. When it is not -1, `build()` does `selectOption+=1`, because the "0" entry goes in front of the caller's list. The comment says that shift happens even when "0" is already there. The shift itself is correct once, since [A,B,C] with 1 becomes [0,A,B,C] with 2. But nothing stops it from happening again. A second `build()` on the same state takes the index to 3, and each build after that adds one more. I could try to work out whether "0" is already present and skip the shift. However, `options` is the caller's own list, changed in place, so that check ties the fix to the list's contents and to whatever the caller does with it. A static `selectShifted` flag is simpler. `createBuilder` clears it next to `selectOption`, and `build()` shifts only when the flag is clear, then sets it.

In the -1 case the flag is never touched, and that is fine. A new `createBuilder` call resets both values, so replacing the state still works as the comment describes. A test should call `createBuilder` with index 1, build twice, and check that the selection still points at B. It should also check that a second `createBuilder` shifts once again.